The reviews listing state configs wire events to reducers through locals with numbered names like typeFilter and typeFilter2, which say nothing about which event each matcher is for. Readers should see at a glance which filter pairs with which reducer, without changing behaviour.

In LoadingStateConfig, invoke builds a Matcher for ReviewsListingEvent.OnDataLoadingSuccess and one for ReviewsListingEvent.OnFail. It registers LoadingSuccessReducer and LoadingFailReducer on the state builder via $this$state.on. The locals are typeFilter and typeFilter2, so the only way to tell them apart is to read the constructor argument. I'll rename them successFilter and failFilter to match the reducer names already beside them. The matchers, reducers and order of registration stay exactly as they are, so behaviour is unchanged.

The sibling LoadedStateConfig has the same problem across four filters, and it also has a reducer local oddly named onLoadMore. I'll rename those in the same spirit: refreshFilter, loadMoreFilter, successFilter, failFilter and loadMoreReducer. Other state configs probably follow the same pattern and are worth a look. Since this is purely a local rename, no new test is needed. Existing state-machine tests should still pass, confirming each event still reaches the same reducer.